The brand kit row adapter no longer fits the typed delegate-adapter API that the brand kit screens now use. It still takes untyped items, casts them to a model that is not what the list holds (the fragment works with BrandKitView), and loads the kit logo through an image loader the screen is moving away from. It also needs the kit's colours turned into swatch entries. Brand kit rows should bind their BrandKitView directly. The logo should load the same way as in the neighbouring adapters. The swatch should show each kit colour as an equal stripe.

Right now BrandKitAdapter extends the untyped DelegateAdapter, keyed on BrandKitItem::class.java. Its bindViewHolder receives an Any item, a plain RecyclerView.ViewHolder and a List<Any> of extras. It casts them to BrandKitItem and BrandKitViewHolder before reading anything. The selection callback on the fragment hands out a BrandKitView?, so the rows this adapter really serves are BrandKitView. Keying on BrandKitItem means it claims the wrong class, and BrandKitAdapter2 already renders BrandKitItem for templates. With DelegateAdapter now taking the model and view holder as type parameters, the old signature no longer overrides anything. So I declare the adapter as DelegateAdapter<BrandKitView, BrandKitViewHolder> keyed on BrandKitView::class.java. bindViewHolder then takes the typed item and holder and a List<DelegateAdapterItem.Payload>, and both casts go away.

The view lookups in createViewHolder call ViewFinder.findChild and cast the result to the concrete widget type. With the generic lookup, Kotlin probably can't infer the type parameter through the `as` cast. I pass View explicitly and keep the casts as they are. That leaves the nested chain alone: missingId still moves forward before each lookup, logoCard is still only checked for presence, and the root still has to be a LinearLayout. A broken layout is reported exactly as before. BrandKitAdapter2 needs the same explicit type argument on its findChildViewById calls.

In the branch that shows the logo, the row hides initialTv, shows logoIv and loads item.logoUrl through ImageLoader. I switch this to Glide.with(binding.logoIv).load(item.logoUrl).into(binding.logoIv), which is what the image form field adapter moves to as well, so the screen uses one loading path. Binding the request to the ImageView rather than a context ties it to that view. On a recycled holder, the new load should then take the place of the one left from an earlier bind. I'll still check that against Glide's behaviour for reused views.

The swatch gets item.colors.toColorPalettePreviewItems(). The colours are plain strings, and the swatch wants colour and weight pairs. A kit has no notion of proportions, so each colour maps to itself with a weight of 1f. That gives equal stripes in the kit's own order. I keep this as a private extension in this file. A shared helper would suggest the colour palette feature owns brand kit semantics, and nothing else here needs it.

Outside this file, the fragment's adapter field moves from constructing DelegateAdapter directly to CompositeAdapter, which holds the delegates registered in its SparseArray. BrandKitAdapter stays registered under view type 0. BrandKitAdapter2 gets the same typed parameters and payload type. The image form field adapter moves to plain lambda callbacks. The fragment also picks up a small Flow observe helper for its state. I'll also check the other delegates that list shares, since every subclass has to adopt the typed signatures together.

A test should bind a selected and an unselected BrandKitView to the same holder. It should check that the card stroke goes back to 0 on the unselected bind, so recycled rows don't keep a stale selection. It should cover both the initial branch and the logo branch and check that the visibility of initialTv and logoIv flips each way. It should check that the swatch gets one entry per colour, in order, each weighted 1f, including an empty colour list. Finally, it should confirm that a layout missing one of the required ids still fails and names the first missing id.